The video posting fragment uses single-letter names in places that are hard to follow. The FFmpeg callbacks (onProgress, onFailure, onSuccess) call their string parameter `s`, even though it carries FFmpeg's progress or error text and is parsed for timing data. The orientation helper calls its MediaMetadataRetriever `m`. Anyone reading the progress parsing or the Crashlytics logging has to stop and work out what these stand for. Please give them descriptive names so the code reads clearly. Behaviour must stay exactly as it is now.

In the FFmpeg execute callbacks, each method takes a String named `s`. In onProgress that string is checked for a "frame=" prefix and logged. It is then searched for "time=", and fixed offsets after that index are cut out to build a millisecond value. In onFailure the same kind of string goes to Crashlytics.log and Log.d before the fragment pops the back stack. Separately, getVideoOrientation builds a MediaMetadataRetriever named `m`, points it at the file path and parses the rotation metadata as an int. None of this is broken. The names just hide what the values are, and the substring arithmetic around `s` is the densest part of the file.

I'm renaming the callback parameter to `message` in all three overrides, including onSuccess, where it isn't used. Keeping the same name across the three keeps them consistent. I'm also renaming `m` to `retriever`. A parameter name is not part of an override's signature in Java, so the callback interface is unaffected. Both variables are local, so no other file refers to them. I'm deliberately leaving the logic alone. The indexTime offsets, the Float.parseFloat concatenation, the Crashlytics priority of 100 and the parseInt on the extracted rotation all stay as they are. The existing comments already explain the offsets, and changing those would be a behavioural change that needs its own review.

The main risk is missing an occurrence, which would either fail to compile or, in a nested scope, quietly bind to another `s`. I need to check every use inside each method body. That covers the two substring calls on one line in onProgress and both logging calls in onFailure. A compile is the real check. Existing behaviour tests, if there are any for progress parsing, should still pass unchanged. A useful one would feed a "frame=… time=00:00:07.25" line and assert 7250 ms.